The shared Robolectric test helper is only a static utility today: it starts the stubs backend and polls the main looper, and nothing else. Each test class has to start and stop the server itself, and every test repeats its own plumbing for opening screens, reading shared preferences, simulating a restart after privacy consent, and watching what gets posted on the event bus. That makes new app-level tests long and easy to get wrong, for example by leaking a running server into the next test. I want a common base that test classes extend, so each test gets its own backend and short, readable ways to drive the app.

Right now TestSupport is a final class with a private constructor. Its startServer() builds a BackendServer on port 0, sets the backend.url system property to point at it, and returns the server. waitUntil idles the main looper until a condition holds, with a 10000 ms deadline. The caller has to keep the returned server and remember to stop it. Nothing stops it automatically, so a forgotten stop leaves a server running and the port held for the rest of the run.

I am turning it into an abstract base class. A @Before method creates the server into a protected field and sets backend.url, and an @After method stops it. Subclasses such as AppTest then get a fresh backend per test without any boilerplate, and the lifecycle lives in one place. I could keep the static helpers and add a JUnit rule instead, but tests already read as extensions of a shared fixture. A base class also lets the new helpers stay package-private statics that any test in com.quateno can call directly, so I am dropping public from waitUntil too.

The helpers cover the patterns the app tests need. app() and prefs(name) wrap RuntimeEnvironment and getSharedPreferences in MODE_PRIVATE. agreeAndRestart() commits AGREE_PRIVATE_FLAG into the "sugarBean" prefs and calls onCreate() on the application again, which is how a second start after consent looks. launchMain() sets up AC_Main_New. openVip(from) builds the AC_ContainFGBase intent for VipFragment and copies the arguments from VipFragment.newInstance(from) under AC_ContainFGBase.ARGS. I need to check that this container really reads ARGS from the intent as a Bundle. idleFor(seconds) advances the main looper by a Duration for timer-driven code.

Recorder registers itself on the default EventBus in its constructor. It stores the taskId of each ET_WindowTouch and the whole RefreshUserInfoEvent. That lets AppTest compare a plain list of task ids across pause, stop and resume. One edge case is that Recorder never unregisters. With Robolectric building a fresh environment per test this is probably fine, but it is worth a look if EventBus state turns out to leak between tests. Calling onCreate() on the same application again may also register callbacks twice. The tests should only assert on state that a repeat start overwrites, such as the SDK started flags, which AppTest resets before each restart.

Existing callers of the old static startServer() need to change to extend TestSupport and use the server field. I still have to find them across the test sources. The tests should pin down four things: SDK startup before and after consent, whether DecorateService is started based on the decorate prefs, the background flag in the "ldx_wallpaper" prefs together with the sequence of window-touch events as the main screen goes to the background and comes back, and the default header and footer on refresh layouts.